The names of the shared static fields in the app's global config do not match what they hold. The installment step string lives in something called a log buffer. The DES signing key sits in a field named like a phone number. The logged-in user's ID is stored under a name that suggests the app version, and several other fields are mislabelled the same way. Comments repeat the wrong meanings. Anyone reading login, signing or installment code, or the tests that check it, is misled. I want every field named and commented for what it really carries, with no change in behaviour.

Right now the installment rules test seeds progress with AppConfig.logBuffer = new StringBuffer("00000000"), then sets it to "01100000" and checks it becomes "01110000" after the contacts step. It checks the request signature by appending AppConfig.phoneNumber after "key=". It waits for logout by polling until AppConfig.appVersion is "". So logBuffer holds the installment step flags, phoneNumber holds the DES key, and appVersion holds the user ID. The sibling tests show the same pattern: orderId holds the real name, networkReady is really the logged-in flag, errorCode stands in for the version code stored as "record_version", loadingShown marks the real-name prompt, and locked means real-name verification passed.

The fix is a straight rename of the fields in AppConfig, with comments to match, and every reference updated: installmentSteps, desKey, userId, realName, loggedIn, versionCode, realNamePromptShown, realNameVerified, and so on for the rest of the block. One catch is that some good names are already taken. A field called userId exists, and by the pattern it probably holds part of the ID number. loggedIn also exists and probably means something else, perhaps whether a safety question is set. So those fields have to move out of the way first, to names like idNumberHead or hasSafeQuestion, before appVersion and networkReady can take their names. Otherwise two meanings end up merged. I would rather rename than add new fields next to the old ones, because a second copy of the same state would only add to the confusion.

Behaviour must not change. No value, default or static-block logic should move. The tests should still pin down the same things under the new names: the step string goes from "01100000" to "01110000", the signature is md5 of the parameters plus "key=" and the DES key, logout resets the user ID to "", and logging in sets the user ID and a non-blank DES key. The production code that reads these fields still needs a full pass so that no old name survives.